The multi-guest debate dialog fragment no longer builds against the helpers it depends on. The dialog-showing utility it calls is no longer reached through the old utility holder, the debate poll info view now reports whether a debate is in progress through a call rather than a property, and a poll-id type it uses has to be imported from the multi-guest package. I want the fragment updated to the current APIs so the app compiles again. How the dialog opens, switches to results, plays the result effect and shows the poll-ended toast must not change.

The fragment opens itself through `FragmentUtils.showDialogFragment(manager, newFragment, TAG)` and reads `debatePollInfoView.isDebateInProgress` as a property in several places. In the companion show path, an open dialog only moves to results when the incoming poll is not in progress, and only viewers get the toast. `onActivityCreated` binds the participate view or the result view based on that flag. `changeToResultView` logs the previous and current flags, fires the result effect and the closed callback only on a move from in-progress to finished, and also asks for the effect when a finished result belongs to a different `pollId`. These call sites now point at API shapes that no longer exist.

The fix is mechanical. The billing2 package now probably exposes `showDialogFragment` as a top-level function, so I import it directly and call it with the same three arguments. I considered a local wrapper or keeping a reference to the old holder, but neither exists any more, and a wrapper would only add indirection around a single call. `isDebateInProgress` becomes a function call at every use: the companion check, `onActivityCreated`, the log line, and both conditions in `changeToResultView`. I also add the import for `PollIdSender` from the multi-guest package. It is probably used elsewhere in this file and now resolves only with an explicit import. I'll check where it is referenced to confirm the import is actually needed.

I have to keep the logic exactly as it is. In `changeToResultView`, `this.debatePollInfoView.isDebateInProgress()` must still be evaluated on the stored instance before anything replaces it, and the argument's value must be read separately. Otherwise the in-progress to finished comparison collapses and the effect either never fires or fires every time. Each `.not()` has to stay attached to the call result, not to a property. If the function does real work rather than return a stored value, calling it more than once per branch is probably still fine, but it needs a look to confirm it has no side effects and gives the same answer for the same view.

Nothing else in this file needs to change. The argument bundle keys, the `isShowing` check, and the toast string stay as they are. Because no other file changes here, I'm relying on the helper and view changes already being in place elsewhere. After editing I'll search this file for any leftover `FragmentUtils` reference or bare `isDebateInProgress` property access that would still break the build.

A test should pin down the behaviour around those call sites. First, with a dialog already open, an in-progress update must be ignored. Second, a finished update must switch to results and show the toast only when `asStreamer` is false. Third, `onActivityCreated` must pick the participate or result view from the flag. Fourth, `changeToResultView` must set `needResultEffect` and invoke the callback on an in-progress to finished move. Fifth, it must set the effect for a finished result with a different `pollId`. Finally, it must do nothing for a repeated finished result of the same poll. A smoke check that the dialog still opens through the new helper with the expected tag would cover the show path.